The test for the contacts entry in the main menu only checks that tapping the row opens the contact list. Nothing verifies that the row's plus button starts the contact editor in add mode with no contact id. Cover that, so that a regression in this shortcut gets caught.

The existing test in ContactListFragmentTest builds MainActivity, settles, and takes the RecyclerView lstMenu. It clicks lv_main on the item at adapter position 1 and asserts that the toolbar title reads "Contacts". The same row also has an imgAdd button, and no test exercises it. The app code is not changing here; only the test needs more coverage. I'll click imgAdd on the same view holder before the lv_main click. That way the menu is still in its initial state and the rest of the test keeps its flow.

The test should check that the next started activity's component is AddOrEditContactActivity. It should also check that the "ContactId" string extra is null, since an absent id is probably what tells the editor to create a new contact rather than edit one. That needs assertNull imported alongside assertEquals.

Calling getNextStartedActivity takes that intent off the queue. This probably matters if anything later in the test reads started activities, so it still needs a look.